The step resolver asks its selection state for the current pod through `selectedPod()`, but the pod selection code is being unified so that every consumer reads the selected pod through one common accessor. The step processor is also moving to it. The resolver should read the pod the same way, without changing how any order step is decided.

Today `OrderStepResolver` calls `selectionState.selectedPod()` in four branches: guest personal information, guest payment method, pod choice, and geofencing opt-in. Each branch then decides the next step or the step count from that nullable pod. Across the pod selection code, consumers are converging on a single `getPod()` accessor. `OrderStepProcessor` already moves from `getSelectedPod()` to `getPod()`, and `PodSelectionHandler` now takes a `PodSource`. The resolver's old call would leave it on a name the rest of the code is dropping, so I am switching all four call sites to `getPod()`.

This is a pure rename at the call sites. The null checks, the SAT-first ordering in pod choice, the guest step counts, and the geofencing `selectedPod == null` branch all stay exactly as they are. I still need to check that the type behind `selectionState` actually exposes `getPod()` with the same nullable `Pod` return. I also need to check that nothing else calls `selectedPod()`.

Existing resolver tests should pass unchanged. They should keep pinning down three things: the 3-versus-2 guest step count, which depends on the selected pod and the flag; pod choice ordering; and the null-pod path in geofencing opt-in.